In the online-status handling of the AppCleaner activity, the SharedPreferences object is stored in a local named `i` in four places. That name reads like a loop index or an Intent and hides what the value is. This makes the "is_online" read and write logic harder to follow and review. The wanted outcome is clearer local naming with no change in behaviour.

The activity reads and writes the "is_online" integer preference in four places. Two writes sit in the online-status observer: 1 when `providerStatus` equals "1", 0 otherwise. There are also reads in `changeStatus` and `updateOnlineStatus`, with -1 as the default. In each case the result of `getPreferencesHelper().preferences` goes into a local called `i`. A single letter like that suggests an index or an Intent, which is misleading in Android code. I'll rename each one to `preferences` so the reader sees right away that it is the preferences store.

I'm keeping this to a rename only. I could pull the repeated lookup into a property or a small helper for the "is_online" key, but that changes the structure and should be its own change. The scope stays purely cosmetic: same key, same values 1 and 0, same default -1, and the same order of calls, with `updateOnlineStatus()` still running after each write. Each `preferences` is declared inside its own branch or function, so there is no shadowing or clash. No other code references these locals. There is nothing new to test. The existing behaviour, where the switch label follows the stored status, should simply still hold, and a build plus a quick toggle of the status confirms that.